The child edit screen shows the wrong header. When a parent edits an existing child, the title comes from the "add" remote-config text, and when adding a new child it comes from the "edit" text. Parents get a misleading heading, and whatever copy the remote config holds for each flow lands on the wrong screen. The header should match the mode. Shared helpers for the image cache, notifications and remote strings, and the base activity's hooks, have also moved to new names. This screen should follow them and keep its current behaviour: photos, delete confirmation, tracker detaching and the read-more button.

The title is set in one place, next to the other remote-text calls at the end of setup. It picks "childEdit_add_header" when editMode is true and "childEdit_edit_header" otherwise, which is backwards. The calls beside it get this right: the photo button, the operators message and the save button all choose the edit key when editMode is true. So the cause is a swapped ternary on one line. Swapping the two keys fixes it, and nothing in the mode detection needs to change.

The rest of the work is keeping this activity in step with renamed code around it. The image cache used to be reached through ImageCache.Holder.INSTANCE, and other callers now use ImageCache.getInstance(), so every cacheBitmap, getBitmapById and loadChildImage call here moves to that. Notification handling went through a class called s, with methods c and r whose meaning is unclear from the names. I am replacing them with NotificationHelper.cancelLocatingNotification and NotificationHelper.getNotificationManager(). Cancelling the awaiting-agreement notification keeps the same tag string and the same id, the absolute child id cast to int. The about-URL lookup was an unclear chain, j.c.d.t.f.c().d(...). I am writing it as a direct FirebaseRemoteConfig.getInstance().getString("about_service_url") so the read is obvious.

The inherited helpers are also renamed. applyRemoteTitle, applyRemoteText and applyRemoteHint become setTitleFromKey, setTextFromKey and setHintFromKey. getRemoteString becomes getRemoteOrDefault, submitRequest becomes executeRequest, and the overridden setPhotoControlsVisible becomes onActionBarHiddenChanged. I still need to confirm that EditCustomPhotoActivity and its parents declare these exact names and signatures. This matters most for the override: if the name does not match, @Override fails to compile. Without that annotation it would silently stop being called. The delete path already used executeRequest elsewhere in the class, so moving submitRequest over should only unify the call. I also want to check that the two-argument form keeps the same progress behaviour as before.

I am keeping these as renames of call sites rather than adding local wrappers that preserve the old names. Wrappers would leave two vocabularies in the codebase and hide the link to the shared helpers that other screens now call directly. I keep the existing semantics of the visibility hook as they are. onResume still passes false to show the views, and the comment about the read-more tag is updated to name the new method.

There are a few edge cases. The read-more button should appear only when adding, and only when the remote URL is non-empty. Its tag records that it was enabled, and the visibility hook checks that tag before showing it again, so the rename must not break that check. Delete confirmation must still cancel both the locating notification and the tagged awaiting-agreement notification before sending the DeleteRequest. Negative child ids must still map to a positive notification id. The photo analytics event still reports "change" or "add" depending on whether a cached bitmap exists for the child.

A test should pin down the header: edit mode reads childEdit_edit_header and add mode reads childEdit_add_header. A second check should confirm that the remote fallback strings still default to the bundled resources when the key is missing. A third should cover the delete flow, confirming that it cancels the notification with the tag and absolute id. Finally, a resume test should show that hidden controls come back, and that read-more reappears only in add mode with a configured URL.